The inner-export test in StockCashTest only cancels the choose-object dialog while no object is chosen, so it never proves that cancelling keeps an existing selection. The test should pick a customer first, then reopen the dialog, cancel it, and confirm the unit code, recipient and address are all kept.

Right now the test sets the recipient to "Chi Tu", opens the three-dot picker, and cancels it through btn_dialogchooseobjectone_thoat. It then checks that the recipient is still "Chi Tu" before reopening the picker to choose "KH" + u. That cancel check runs on an empty selection, so it would pass even if cancelling wiped the chosen object's fields. What matters is cancelling after a real choice, since that is when data can be lost.

So I reorder the steps. First call chooseObject("KH" + u). Then click btn_innerexport_threedot again and cancel the latest ShadowDialog. Whatever the cancel triggers may run later, probably off the main looper, so I add a trivial waitFor("the cancel", () -> true) to let pending work settle before asserting. After that, ed_innerexport_madonvi must still read "KH" + u. The existing checks stay as they are: the recipient "Chi Tu" and the address "Dia chi KH" + u. Nothing outside the test needs to change.